When the dispatch connection drops or times out while a customer waits for a driver, the waiting screen can stack several identical timeout dialogs on top of each other. Only one timeout dialog should appear at a time, so the customer is not left dismissing duplicates.

In ReplyHandler's timeout branch, the guard calls `builder.create().isShowing()`. That builds a brand-new dialog that has never been shown, so the check always passes. The code then calls `builder.create()` a second time and shows that one. Every timeout message therefore opens a fresh dialog, even while one is already on screen. The builder cannot tell us what is already displayed, so I will keep the dialog the handler shows in a `timeoutDialog` field. A new one is shown only when that field is null or its dialog is no longer showing. After the user dismisses it, a later timeout can still raise a new dialog. The `isFinishing()` check stays in place.

Other parts of the activity change alongside this. The socket reader now treats a read returning below zero as a closed connection and throws, rather than continuing to process an empty buffer. `running` becomes volatile, and the query resend moves off the UI thread. A closed connection is probably what sends several timeout messages in a row, which is why the duplicate dialogs become visible. A test should close the server side of the dispatch socket and assert that exactly one timeout dialog appears.